SimpleTextBinding, the binding for the single-TextView layout, does not work as a standard AndroidX data binding. It sets its text and casts its observed field through helper types with unclear names, where the rest of the binding code uses the standard data binding and LiveData APIs. It also cannot be fully invalidated or handed variables through the usual binding calls. It should behave like the other bindings so it compiles against the standard base and rebinds correctly.

Today executeBindings pushes textValue into textView through d_2.w whenever any of the 0x7 dirty bits is set. onFieldChange casts the observed object to c0_2, an unclear type, and marks bit 0x1 when the variable id is 0. The sibling bindings are moving to TextViewBindingAdapter.setText and LiveData, and to the ViewDataBinding method names. This class should match them, so I swap the text call and the cast and drop the BindingBase and glide imports. I also need to check that the class declaration and any remaining calls still match the new base.

ViewDataBinding probably requires invalidateAll and setVariable to be overridden. The class has neither, so I add both. invalidateAll sets dirtyFlags to 4L and calls requestRebind. Bit 4 falls inside the 0x7 mask, so a full invalidation rewrites the text. setVariable returns false, because this layout declares no variables I can bind by id. A test should check three things: invalidateAll leads to the text being set, a LiveData change on slot 0 with id 0 marks the binding dirty, and setVariable rejects everything.